The verification dialog still uses the old helper APIs, while the rest of the app is moving to one shared set. Country lookups go through a CountryConfig class, network-error toasts go through ToastUtils2.show, and the dialog width uses DisplayUtils.screenWidth(). Other wallet and product screens are being moved to the shared locale class and the standard toast and display helpers, so this dialog has to follow or it will fall out of step with them. The dialog should behave exactly as it does now: same offline and failure toasts, same width, same phone prefill and same language parameter.

Right now VerificationDialog imports CountryConfig from the middleware i18n package. It calls CountryConfig.init() before filling in the nation code and phone, and it works out lang with CountryConfig.nationCodeOf(CountryConfig.currentCountry()). When the device is offline, and when a send fails with an error that is not an MtopResponseErrorException, it calls ToastUtils2.show with lazada_mtop_networkerror. It sizes the window to DisplayUtils.screenWidth() minus dpToPx(24) on each side. The related screens are already moving to app.locale2.CountryLocale, ToastUtils2.showShortResToast and DisplayUtils.dpToPx, so this file is one of the callers that still uses the old names.

The plan is a one-for-one rename. CountryConfig becomes CountryLocale, keeping the same init, nationCodeOf and currentCountry calls. Both network-error toasts become showShortResToast, since each passes a string resource id. screenWidth() becomes getScreenWidth(). The sibling files show that each old helper has a matching new name: dp2px to dpToPx, showToast, showToastRes and show to showShortResToast or showShortToast, depending on whether the argument is a resource id or a string. A bigger cleanup is tempting, such as dropping the explicit init() call or changing how lang is derived. I'm leaving that alone, because the aim is identical behaviour and I haven't checked whether CountryLocale sets itself up lazily.

Edge cases are small. I need to confirm that CountryLocale.nationCodeOf returns the same value for the current country as the old method did, because lang feeds straight into sendVerifyCode. I also want to confirm that showShortResToast uses a short duration, like the old show probably did. Other callers of the old APIs elsewhere in the project still need a look. A test should check that the SMS request carries the same lang as before, that the offline toast shows the network-error text, and that the dialog width is still the screen width minus 48 dp.